Renaming a file or folder from the collect list builds its server request inline in the confirm listener, while other screens go through reusable request objects. The collect list's rename should work the same way, so that it can be tested and reused without the dialog code. The file bean's id is nullable, but a rename is meaningless without one. Every rename path, both collect list and fragment, should make that requirement explicit and fail at once on a missing id instead of leaving it implicit. The sort arguments and the trailing "1" and "10" paging values must not change.

In the collect-list branch, the confirm listener passes a lambda to viewModel.execute that calls viewModel.api.doRenameFolder or doRenameFile directly. It passes fileBean.id, the entered name, activity.userId, three sort strings derived from activity.orderType, and the literal "1" and "10". The file variant joins base and suffix with a dot. The fragment branch already uses named helpers, renameFolderCoroutine and RenameFileRequest, but also passes fileBean.id without saying anything about null.

I want the collect list to match that style. I'll add two small callable classes in the collect module, CollectRenameFolderCoroutine and CollectRenameFileRequest. Each takes the CollectFileListViewModel, a non-null String id, the name, the user id and the three sort values, and appends "1" and "10" itself. Both implement suspend (CoroutineScope) -> HttpOuterResult<Any>, so they plug straight into execute, and the onSuccess and onError wiring stays as it is. I could keep the inline lambdas and only add the null assertion, but then the request still can't be exercised apart from the dialog.

Because the new classes take String, the call sites need fileBean.id!!. I'll add the same assertion in the fragment branch. The timing differs between branches. In the collect branch, and for RenameFileRequest in the fragment branch, the assertion runs when the request is built on the click, after the dialogs have already been dismissed. For renameFolderCoroutine, it sits inside the execute block and runs in the coroutine. How execute handles an exception thrown there still needs a look. The sort mapping is untouched: "Z-A" fills only the first slot, "最小" only the third, and anything else leaves all three empty.

Tests should check that each new request forwards the id, name, user id and sort values in order and always ends with "1" and "10". They should also check that the file name is base plus "." plus suffix, and that a bean with a null id throws instead of issuing a request. Other places that pass fileBean.id on also need the same check.